The callback type that screens hand to BusHttpRequestHelper is named IBusRequestResultInterface, and its failure method is onFailed. Both names are clumsy and inconsistent with usual callback naming. Rename them project-wide to clearer, conventional names, with the failure hook called onFailure. Every activity that makes bus requests keeps behaving exactly as it does now.

In this activity the order-detail request to "/passenger/order/detail" passes an anonymous IBusRequestResultInterface to BusHttpRequestHelper.request. It overrides onSuccess(JSONObject) and onFailed(String), and onFailed dismisses showDialog and resets allLoadFinish. The problem is naming only, so the fix is a straight rename: the import and the anonymous type become ResponseCallback, and onFailed becomes onFailure. The method bodies stay as they are. I could leave a deprecated alias interface in place for a while. That would keep two names alive and let onFailed overrides quietly stop matching, so a full rename that breaks compilation everywhere is the better choice.

The rename has to reach every implementor at the same time. That includes BusOrderMsgDetailActivity, BusCancelOrderDetailActivity, BusCheckPendingActivity (which also passes one to cancelOrderAdvance), the daily-rental activities, and probably the helper and its declarations too. Any implementor I miss would fail to compile, which is useful. No new test is needed for the rename. Compiling and running the existing flows should confirm that the success and failure paths still dismiss their dialogs.